The dark-mode helper still has the temporary-looking name DarkModeUtil2. Every screen, view model and settings store that checks whether dark mode is on goes through that name. We want the helper known by its plain name everywhere, so the codebase reads cleanly and nobody wonders whether a second version exists. How dark mode is detected and what each screen does with the result must stay exactly as it is.

In SearchActivity, both showConfirmDialog and showErrorDialog pick a light or dark Material alert theme by calling DarkModeUtil2.isDarkModeEnabled(this). The same helper is called from PermissionActivity, NoticeViewActivity, BottomBar, ShortcutUtil, AppSettingsStore, the time picker in NotificationSettingEtiquetteActivity, and several view models, including the Java HomeViewModel2, which reaches it through INSTANCE. This is a pure rename to DarkModeUtil. The cleanest way is to rename the helper itself and update every import and call site, rather than add an alias and leave both names alive. If both names exist, the confusion we want to remove stays.

In this file, the import and the two call sites are all that change. The dialog branches, theme choices and negation stay as they are. I still need to check that nothing else called DarkModeUtil already exists in com.drabenia.android.portalmini.common.utils, and that Java callers still reach the method through INSTANCE, which probably means it remains an object. Comments that mention the old name, such as the one in HomeViewModel2, should be updated too. A simple grep for DarkModeUtil2 left anywhere in the project confirms the rename is complete. Behaviour should not change, so the check is mainly a clean compile plus the existing dialog and theme checks, not a new test.